Several Robolectric test classes across modules (skyeye, repairs, visitorin, home, nosense) each carry their own private copy of the same helpers. One finds the list row that displays a given label. One lays out a RecyclerView at a fixed size. Some also have a recursive search for the VideoView inside a row. The copies are identical and drift-prone. Each new test has to paste them again. The tests should share one set of these helpers.

Today each test class defines a private child(ViewGroup, String). It walks the list's direct children, calls findViewsWithText on each with FIND_VIEWS_WITH_TEXT, returns the first row whose text matches the label, and throws an AssertionError naming the label if none match. Several classes also repeat layout(RecyclerView), which measures with 0, 0 and lays out at 0, 0, 1080, 1920. The two skyeye tests each have a recursive surface(View) that returns the first VideoView in a subtree or null. The shared test utility Run is already used for settle, next and texts, so it is the natural home. I'll move child and layout there as public statics, imported statically so call sites don't change. The VideoView search becomes a generic Run.find(View, Class) instead of a VideoView-only method, since other view types will probably want the same lookup.

The moved helpers must keep the same semantics. child still matches only direct children and still fails with the label as the message. find still returns null when nothing matches, so shadowOf on the result stays the caller's concern. After removing the copies, the now-unused imports of ArrayList and ViewGroup in each file need pruning. RepairsJobTest keeps its own layout-like method, and HomeJobTest keeps group; I'll leave those alone. Success is the existing assertions passing unchanged: the skyeye video URI endings, the layoutControl visibility, and the nosense upload-photo visibility.